FontWeight, like many other classes in the project, depends on local helper classes such as collections.ListFactory and jvmsupport.Checks where the project's Kotlin standard library already provides the same operations. The goal is to rely on the standard library helpers everywhere. That way there is one consistent set of utilities to maintain, and behaviour matches what Kotlin code expects.

FontWeight builds its array of predefined weights in a static initializer and passes it to ListFactory.listOf. Its compareTo delegates to Checks.compare on the weight field. Neither helper adds anything beyond what kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.compare already do. The same duplication shows up across the codebase under several names: jvmsupport.Checks, intrinsics.Intrinsics, lang.Guards, iterables.IterableSizes and collections.CollectionsKt. I'd rather move every caller onto the kotlin.* classes than keep consolidating around one of the local copies, because the standard library is what Kotlin-compiled code already links against.

In FontWeight this is a straight substitution of imports and call sites. The comparison semantics of compare on two ints and the list construction should stay the same. Other files need parallel edits: checkParameter becomes checkNotNullParameter, equal becomes areEqual, and sizeOrDefault becomes collectionSizeOrDefault. Whether the old helper classes still have any users after that still needs a look. A test should pin FontWeight.compareTo ordering for lower, equal and higher weights.